The list presenters for payments, refunds, bills, return orders and sales orders each override the shared presenter base class and call the status-card view under different method names. Payment uses isSupported and matches, refund uses isItemOfType, bill uses isMatchedType, and one presenter uses createItemView. The view calls also differ, such as setSubTitle, setContent and setSubtitle, or setLabelValue, setKeyValue and setMoneyLine. The presenters should use the single naming that the base class and card view now define, so they compile and read consistently.

Right now PaymentListViewPresenter overrides createView, isSupported and matches. It fills its CrmModelView through setTitleAndStatus(context, …), setSubTitle, setLabelValue and setBottomText. The sibling presenters each use their own variant of the same ideas. The base class and the status view are settling on one set of names. For presenters these are createViewInstance, accepts and getKey. For the card they are setValues, setAttachTitle, addMoneyModel and setTipText. Payment has to follow or it no longer overrides anything. I am renaming the overrides and call sites rather than adding forwarding aliases in the base class. Aliases would keep the drift alive, and the other presenters are moving to the same names anyway.

The bind behaviour should not change. The title is still "回款编号：" plus the trade payment code, falling back to "--" through CrmStrUtils.defaultIfEmpty. The status icon and text still come from state.resId and state.des. The customer name, the masked-or-formatted amount, and the "回款日期" tip text carry over unchanged. setValues no longer takes a Context, so that argument goes, and addMoneyModel still receives modelView.getContext(). getKey still casts to TradePaymentInfo, so a null item behaves as it does today. A test should confirm that accepts returns true for payment beans and that getKey returns the trade payment id. A bound view should show the same title, status, subtitle, money row and tip text as before, including "--" for an empty code.